The main head bar of the browser no longer builds against the reworked voice recognizer and search input code. It still calls a speech-availability check on the voice recognizer class that no longer exists. It also marks its search callbacks as overrides, and the listener interface it implements probably no longer matches them. The head bar needs to build again, and the voice input button in the search line must still show only when the device can take speech input. That check should agree with the one the voice recognizer uses when it builds its speech intent.

In `onStateChanged`, states 1 and 2 hide `mStopButton`. They then decide whether to show `mVoiceInputButton` by calling `VoiceRecognizeCaller.isPresentVoiceRecognition` with the application context. The reworked `VoiceRecognizeCaller` now offers only `getSpeakIntent`, which returns null unless `DeviceUtils.isVoiceInputAvailable` says speech input can be taken. So those two calls no longer resolve. The class declaration also refers to the nested listener type on `SearchInputView`, which lives in `ru.velralin.browser.ui.head`, and nothing imports it. That type needs an import, much like `PageProgressView` from the same package already has.

I could add a thin `isPresentVoiceRecognition` wrapper back onto `VoiceRecognizeCaller`. I would rather call `DeviceUtils.isVoiceInputAvailable` directly, with the same application context. Then the button's visibility and the intent builder rest on one check, so the head bar can never show a button whose tap then gets a null intent. The `VoiceRecognizeCaller` import stays, since other parts of the head bar probably still build the speak intent through it.

`onDismiss`, `onAction` and `onStateChanged` carry `@Override`, and the compiler rejects that if the listener no longer declares those exact signatures. I will drop the annotations and keep the methods public with their bodies untouched, so whoever calls them by name still works. I still need to check what the reworked listener declares, so the class satisfies it without leftover abstract methods. I also need to check whether `SearchInputView` still calls these three methods anywhere, or whether the head bar now has to be wired differently.

A test should drive `onStateChanged` with states 1 and 2. With speech input available, the voice button should become visible. Without it, the voice button should stay hidden. In both cases the stop button should be `GONE`.